Contact export always shows "通讯录导出成功", even when the export fails, for example when the target folder cannot be written to. Users are told their contacts were saved when they were not. The message should report failure when the export fails. A failed export should also not leave the opened workbook unclosed.

Right now the export task's doInBackground returns false from its catch block when anything throws, whether that is file creation, reading contacts or writing a cell. onPostExecute ignores that result and always toasts the success text before finish(). The fix is to choose the toast text from result, showing "通讯录导出失败" when result is false. The catch also returns without closing wwb. If the workbook was already created and a later write throws, it stays open. So in the catch I close wwb when it is non-null, inside its own try. A failure while closing should only be printed and should not mask the false return.

The import activity has the same always-success toast, so I change it the same way to "通讯录导入失败". The test should run an export into a folder that does not exist and check that ShadowToast's latest text is the failure message. It should also check that importing an invalid file gives the import failure text.